The shared content blocks behind the status tab are hard to work with. The object that holds them and every block inside it have opaque, backtick-quoted names made of a dollar sign and a number, which say nothing about what each block draws. Call sites such as the upload-cancel button read as noise, and picking the right block means opening the object and reading each body. I want the object and each block to have a plain, descriptive name so callers are readable and the code is easier to maintain. What each block renders, and how the tab behaves, must stay the same.

Right now the object `ComposableSingletons$StatusTabKt` holds a set of composable vals: a pause icon tinted with the theme's primary colour, two RowScope text labels for "open settings" and "never mind", a permission title and body, a play icon that is decorative, white icons for recording video, taking a photo, opening the video gallery, opening the photo gallery and music, and one block that draws nothing. Each val is named `lambda$` plus a signed number such as `lambda$1784364095`. Why they are named that way is unclear. Either way, the names carry no meaning, and Kotlin only accepts them because they are quoted in backticks.

The trouble shows up at call sites. In StatusTab the cancel button passes `ComposableSingletons$StatusTabKt`.`lambda$1784364095` as its content. A reader can't tell that this is the pause icon without opening the object, and swapping in the wrong number would still compile because most blocks have the same type. The existing KDoc comments describe the blocks but don't help anyone choose one by name.

I will give the object a legal, unquoted name, ComposableSingletonsStatusTab, and name each val after what it renders. That gives pauseUploadIcon, openSettingsLabel, neverMindLabel, permissionTitle, permissionBody, playIcon, recordVideoIcon, photoCameraIcon, videoGalleryIcon, photoGalleryIcon and musicIcon, and emptyContent for the block that renders nothing. I considered a smaller move: keep the object and just rename the vals. But leaving a backtick-quoted object name with a dollar sign keeps every call site awkward, so I will rename both. I also thought about inlining each block at its caller. I'm rejecting that because the comment on the first block says the point of keeping them as vals is that each is created once and shared. Inlining would drop that sharing and is a larger change than this needs.

The bodies, types, KDoc, the @Suppress("SpellCheckingInspection") annotation and the internal visibility all stay as they are. That matters for the RowScope labels: their receiver type has to stay `@Composable RowScope.() -> Unit` so they still fit row-scoped slots. The translation keys passed to tr and their fallback strings are also left exactly as they are. Names are the only thing I'm changing, so rendering, tinting, sizing and accessibility descriptions don't change either.

The rename breaks every reference to the old names. The pause icon use in StatusTab's IconButton has to switch to ComposableSingletonsStatusTab.pauseUploadIcon. The other blocks are probably used elsewhere in the status tab code too, for example the permission dialog buttons and the capture and gallery buttons. I still need to search the project for each old quoted name and update every hit, since a missed one will fail to compile. Because the object is internal, nothing outside the module should be affected, but that is worth confirming.

For verification, the main guard is a clean build: any leftover old name is a compile error. Beyond that, a behaviour test can confirm nothing moved. A Compose UI test of StatusTab should pin down that tapping the cancel button during an upload still calls StatusUploadProgress.cancel. It should also check that the permission dialog still shows its title, body and both buttons, and that the capture and gallery buttons still render with their content descriptions where they have one. Since the play icon's content description is null, the test should check that it stays decorative.